Respawning a body resets its horizontal movement by hand, separately from the game's usual way of stopping movement, so the two can drift apart. Body also keeps an overridable move-speed hook that appears to have no use. I want respawn to clear movement the same way as everywhere else, and walk/run speed fixed in one place, with no change in behaviour.

Right now respawn() zeroes mVelX, mCurrentMoveMode and mAnimatedMoveMode itself, next to mVelY, mIsBlocked and the skeleton reset. Any later fix to how movement is stopped would have to be copied into it. I'll call clearMovement() there instead and keep the vertical velocity reset, since that is not horizontal movement. Before I rely on it, I need to check that clearMovement() resets exactly those three fields. If it also touches other state, such as starting an animation, that has to be harmless mid-respawn, because the skeleton is reset right after.

The protected getMoveSpeed(int) hook only maps mode 2 to RUN_SPEED and anything else to WALK_SPEED. I'll put that expression straight into move() and drop the hook. The risk is a subclass that overrides it. Such an override would still compile as a plain method if it lacks @Override, but would stop being called, so I have to search the subclasses first. A test should check that after respawn() mVelX is 0 and both move modes are 0. It should also check that move() gives dir times RUN_SPEED for mode 2, dir times WALK_SPEED for mode 1, and 0 when blocked.